Across the app, SweetAlertDialog instances are created with bare integers for the dialog type, such as 2 and 3, and in one place 1. Someone reading SettlementActivity, or the other activities and adapters that show these alerts, cannot tell which icon or style a dialog will have without looking up the library's numbering. This makes reviews slower and makes it easy to pick the wrong style by mistake. The wanted outcome is that every dialog says its kind in readable form, success, warning or error, and that each dialog looks exactly as it does today.

In SettlementActivity, each alert goes through the SweetAlertDialog constructor with a literal type. When offline, both the refresh path and the add-settlement path show a 3 with the network_conn message. The response handler uses 2 for "SUCCESS". It uses 3 for "FAILED", which also has a confirm listener, and for "ELSE", "ERROR" and the fallback branch that shows the server string. The numbers carry no meaning by themselves, so a reader has to know the library's numbering to tell a success check from a warning triangle.

The library already publishes named constants for these types. I want to replace each literal with the constant that has the same value: 2 becomes SUCCESS_TYPE and 3 becomes WARNING_TYPE. Where other files use 1, it becomes ERROR_TYPE. I'm not adding my own enum or helper method, even though the repeated "oops / network_conn" blocks make a factory tempting. That would change the structure in many screens and widen the review. Using the library's constants keeps each call site exactly as it is and only makes the argument readable. Nothing about behaviour changes: same titles, same content, same confirm listener on the FAILED branch, and swipeRefreshLayout.setRefreshing(false) still runs before the offline alert.

The same cleanup applies to MoneyIPayActivity, SettlementAccountAdapter, RBLCreateSenderActivity and RegisterActivity. In SettlementAccountAdapter, the comment that describes "type 2" and "type 3" has to say SUCCESS_TYPE and WARNING_TYPE instead, so it matches the code. RBLCreateSenderActivity refers to the class by its full package name cn.pedant.SweetAlert, so the constants must be qualified the same way there. RegisterActivity's FAILED branch uses 1, which maps to ERROR_TYPE, not WARNING_TYPE. I need to map each value carefully rather than run a blind search-and-replace. I should also search the rest of the project for any remaining literal type arguments.

There is little to test functionally. A check could confirm that the constants equal the old literals, so the mapping is provably identical. Beyond that, the existing flows should still show a success icon for SUCCESS and a warning icon for the FAILED, ERROR and offline cases, except RegisterActivity's FAILED branch, which shows an error icon.